The KCB buy and withdraw screen tests do not act the way a user does. The withdraw test calls `resume()` on the third tab page directly instead of tapping the 撤单 tab. It then builds a fresh row view from the adapter and clicks that, not a row that is actually on screen. The buy test presses the OK button through `performClick`. A broken tab, an off-screen row or a button that cannot really be touched would still pass. The tests should reach each control through what is visible and tap it as a user would.

Right now the withdraw test opens 1-21-80 and fetches tab page index 2 from the TabViewPager's adapter. It calls `withdraw.resume()` itself, then waits for the entrust number to appear in the list. To act on the order, it loops over the adapter to find the last row index whose text contains the number. It then asks the adapter for a brand-new view at that index and calls `performClick` on its `title_list_items` child. That detached view was never laid out or attached, so the test proves only that a listener is wired. It says nothing about whether the user can see or reach the row. The buy test's `performClick` on `trade_ok_btn` has the same weakness: it skips visibility and touch handling.

I'll go through the tab strip instead. `TradeTestApp.click` on `kcb_tab_view` with the label "撤单" should select the page, and I'll assert that it returns true so that a missing or renamed tab fails loudly. I still read page index 2 for its list, but I no longer call `resume()` by hand; selecting the tab should load the list. For the row, `TradeTestApp.shownRow(rows, no)` should return the row view the list is showing that contains the number, and `TradeTestApp.tap` should deliver a real tap to it and to the OK button. The fixed-invest test moves to the same helpers. That keeps the screen tests consistent and means `shownRow` and `tap` have to cover both lists.

One edge case: if the order's row is scrolled out of view, `shownRow` probably fails, which is what a user-level test should catch. The await still waits for the adapter and the row contents before tapping. The assertions afterward, on the confirm dialog and the withdrawal result, stay the same.